The booking detail screen for technicians reads in a confusing way. The countdown value is stored in a variable named `second` even though it holds milliseconds. The API callbacks name their request-code argument `type`, which clashes with the `type` action code that the confirmation dialog passes back to `ok()` and `cancle()`. The cancel, delete and confirm handlers also create dialog variables that are never used. I want the names to say what the values are and the unused locals gone, so the code is easier to follow. Behaviour must not change.

When the booking detail loads, the screen takes the remaining time from `getSecond()`, which the server sends in seconds. It multiplies that by 1000 and stores the result in a local called `second`. That value is used three times: to check it is above zero, to format the label text, and as the total for `TimeCount`, a `CountDownTimer` that ticks every 1000 ms. The name is wrong by a factor of a thousand. Anyone changing the formatting or the timer could easily divide or multiply again. I'll rename it `millisLeft` so the unit is in the name. The nearby comment already explains the seconds-to-milliseconds conversion, so it stays as it is.

The bigger source of confusion is the word `type`. The three dialog handlers build an `OkCancleMoreDialog` whose last constructor argument is an action code (1 cancel, 2 delete, 3 confirm). According to the comment, the dialog hands that code back as `type` to `ok()` and `cancle()`. The network callbacks `onSuccess`, `onCancelled`, `onFinished` and `onNetError` also take an `int type`, but there it is the request code such as `QUERYUSERRESDETAIL` that `onSuccess` switches on. Two unrelated integers share one name in one class. I'll rename the callback parameter to `flag` and update the switch and the doc comment above the request-code constants, which currently calls it the "type argument". The dialog's `type` keeps its name, since that is the one the dialog comment refers to.

I could rename the dialog side instead, or rename both to something longer such as `requestCode` and `actionCode`. The dialog's parameter naming probably comes from the dialog's callback interface, so it is better left alone. For the network callbacks, the listener interface probably declares the argument as `flag`, but that still needs a look. If it does, matching it keeps the overrides consistent with their declaration. In Java, parameter names in overrides don't affect the signature, so this can't break dispatch either way.

The handlers `waitdo_cancle`, `havadone_delete` and `confirmOk` each assign the new dialog to a `final OkCancleMoreDialog dialog` that nothing reads. The constructor call has to stay, because constructing the dialog is presumably what shows it. I'll keep the expression and drop the unused local. The object's lifetime doesn't depend on that local: it goes out of scope as soon as the handler returns. The action codes 1, 2 and 3 stay the same.

Nothing else changes in behaviour. `customProgressDialog.dismiss()` still runs first in `onSuccess` and in `onNetError`. The case labels and their bodies are untouched. The countdown logic is unchanged: any existing `timeCount` is cancelled before a new one starts, a zero or negative value hides the label, and a non-numeric string still makes `parseLong` throw. I'm not changing that last point here. No other file needs to change, since these are local names and override parameters only.

A test should pin down that behaviour is identical. A `getSecond()` of "90" should start a countdown of 90000 ms and set the label from `StringUtil.formatTime` of that value. "0" should hide `id_surplustime` and start no timer. Reloading should cancel the previous timer. Each of the three buttons should still open a dialog carrying code 1, 2 or 3. `onSuccess` with `QUERYUSERRESDETAIL` should still reach the detail branch.